The IR remote fragments detect an IR emitter by passing a raw feature string to the package manager, and they gate behaviour on bare API-level numbers. This is error-prone and hard to read. Detection should rely on the platform's named constants so it stays consistent across every remote screen, with no change in behaviour.

In SetTopBoxFragment, hasIrEmitter is set in view creation. On KitKat and above it comes from hasSystemFeature with the literal "android.hardware.consumerir". Below that, it comes from whether the "irda" system service is non-null. The literal matches PackageManager.FEATURE_CONSUMER_IR, so nothing is broken at runtime. The problem is that a typed string can drift or be mistyped without any warning, and the sibling fragments (ProjectorRemoteFragment2, IrAcFragment, SetTopBoxFragment2) repeat the same pattern. I'm switching all of them to the named constant together so the check reads the same everywhere.

This file only needs the PackageManager import and the constant swap. The KitKat check already uses VERSION_CODES, and the "irda" fallback has no public constant, so it stays a string. The other files also get VERSION_CODES in place of bare 19 or 24. A test should confirm that hasIrEmitter still tracks the consumer-IR feature on KitKat and later.